Several custom button and list views set layout sizes and RelativeLayout rules with bare integers such as -1, -2, and 5 through 8. Comments have to explain what those numbers mean, and the code is hard to read or review. The wanted outcome is that these views state their sizing and alignment intent with the framework's named values, without any change in how anything lays out.

In MyShadeUIDisableButton the blocking overlay gets RelativeLayout.LayoutParams built with (-2, -2). It then adds rules 5, 6, 7 and 8 against textView's id, and a comment is needed to explain that these align the left, top, right and bottom edges. The same kind of magic numbers appear in MyShadeDescriptionButton, MyShadeMenuCategoryButton and ProfileListAdapter, where width and height are set to -1 or -2 and one comment notes that -1 means MATCH_PARENT. Nothing is broken. The numbers are just opaque, and the comments only exist to decode them.

I'm swapping each literal for its framework constant. -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, and rules 5 to 8 become ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM. Those constants have exactly these values, so behaviour stays identical. I'm keeping ALIGN_LEFT and ALIGN_RIGHT rather than moving to ALIGN_START and ALIGN_END, because switching would be an RTL behaviour change and not a pure rename. In the other files I use the LayoutParams type already in scope, or ViewGroup.LayoutParams in the adapter, so the constants match each parent's params class. The comments shrink to plain intent. A layout check that the overlay still covers exactly textView's bounds would confirm nothing moved.